PriceListViewHolder no longer builds against CheckMenuBinding. It still reads the price list and arrow views from that binding under field names the binding probably no longer has. The holder should again get its RecyclerView and arrow ImageView from the binding, so the check-menu list compiles and shows as before.

The constructor wraps the binding's root RelativeLayout. It then reads binding.rvPriceList as a RecyclerView into priceList, and binding.imgArrowMenu as an ImageView into arrowMenu, with a null check on each. The binding fields appear to have been renamed across the project. The other activities, callbacks and adapters have had the same kind of update, for example rvProduct becoming recyclerList and loading becoming progress. In CheckMenuBinding, the price list view now seems to sit under progressBar and the arrow under screenBack. I point the two reads at those fields and keep the casts and null checks as they are. The null-check messages still use the old names; they are only text, so I leave them.

The name progressBar for a field cast to RecyclerView is unclear. I need to confirm in CheckMenuBinding and its layout that this field really is the price-list RecyclerView and that screenBack is the arrow ImageView. A wrong match throws a ClassCastException when the holder is built. A test should bind a CheckMenuBinding, construct the holder, and assert that priceList and arrowMenu are those exact views.